The display-name lookup for an attached image lives inside the attachments activity, so other screens that handle a picked or shared content URI cannot get a readable title for it. They need the same name the attachment picker shows, without copying the cursor logic.

Right now displayName is a private instance method on MabActivityAttachments. It queries the content resolver for OpenableColumns.DISPLAY_NAME on the URI. It returns the string if the cursor moves to the first row and that column is not null, and otherwise falls back to an empty string. The only thing it takes from the activity is getContentResolver(), so the method is tied to that activity for no good reason. I make it a package-visible static method that takes a Context and calls context.getContentResolver(). The existing call site passes this. Moving it into a separate utility class would also work, but keeping it where it is causes the least churn, and callers in the same package can reach it.

The fallback for a null cursor or a null name stays as it is. Whatever other code is meant to use this still needs to be wired up to call it. A test should check that a URI whose provider returns a null or empty cursor gives back an empty string, and that a normal URI gives back its display name.